The theater distance check no longer lines up with the location manager and the distance result type that the rest of the app now uses. The order screens have moved to the current-location call, and this check should do the same. It should still report one of its three failure texts or the branch distance, and the module needs to build again.

Right now `checkTheaterDistance` reads the branch from `BrchInfoHolder` and calls `LocationManager2.getLocation()`. It then builds a `TheaterDistanceData` and puts any failure text in an `error` field. The branch check comes first, so with neither branch nor location available only the branch message goes out. A null detail and a null `brchDist` both end in the same distance text. Other callers, such as the permission dialog's default-theater lookup, now use `getCurrentLocation()`, so I use that call here too. That keeps every screen on one way of getting a location. The result type now carries its text in `message`, so all three failure branches set that field instead, with the Korean strings unchanged.

The compiler no longer smart-casts `theaterDetail.brchDist` after the null check, probably because that property is mutable or is declared in another module. The check right before it is what guards the value, so I add a `!!` to it and leave the branch structure alone rather than rework it into a `let`.

Observers that read the old `error` field still need a look and will have to read `message` instead. Tests should pin down four cases. A missing branch gives the branch message even when location is also missing. A missing location gives the location message. A null detail or a null `brchDist` gives the distance message. A present `brchDist` becomes its value as a Double.